The four edge finders (top, left, right, bottom) are meant to scan each row or column outward from a starting point, alternating sides, until they hit a pixel with alpha above 60. Right now the scan does not fan out properly. It drifts in one direction and revisits pixels. As a result, an opaque pixel on the other side of the start can be missed, which gives wrong edges. Each scan should alternate sides with a growing offset until it leaves the bitmap.

The problem is the step update `delta = (delta + 1) * -1`, which runs before `x += delta` (or `y += delta`). If delta is positive, the next value is negative and one larger in magnitude, so that part works. But if delta is -1, the next value is (−1+1)·−1 = 0. From a negative value the magnitude shrinks, and the sequence settles into -1, 0, -1, 0. The position then only ever creeps toward zero, one pixel every two steps. Pixels on the positive side of the start are never checked, and every pixel is checked twice. This is the same in all four functions.

I want a true zig-zag: each new delta flips sign and grows by one in magnitude in either direction, which is `if (delta > 0) -(delta + 1) else -(delta - 1)`. I also apply the current delta before computing the next, so the first step uses the starting delta. The `while` bounds check still ends the scan as soon as one side runs off the bitmap. That means the far side of an off-centre start may still go unchecked, which is worth a look. A test should put a single opaque pixel just on the positive side of the start and assert that each finder reports it.